The landing screen's actions, such as adding a product to the queue, now live as extension functions in their own file, but they can't build because the view model keeps everything they need private: the interactors, the notifier, the UI state, the error and success handlers, and a way to start coroutines. These actions should build and behave as before. The cart badge should also follow the cart's real size as it changes, not a number read once from preferences. The gift config, navigation target and repository wiring should match what their sources currently provide.

Today DrateTiaViewModel holds its collaborators as private constructor properties: queueInteractor, subscriptionInteractor, cartInteractor, destinationsHandler, zaltaLioInteractor and productNotifier. The uiState flow, the isDownloading, isInitialized and drateTiaState flags, and helpers like handleAddProductError, setProductSuccessState, fetchGender, fetchQuiz, fetchReferralStats, fetchUnreadInboxCount and getResubscribingCoupon are private too. The extension DrateTiaViewModel.addToQueue calls launch, queueInteractor, productNotifier and setProductSuccessState. An extension function is outside the class, so none of that resolves. It also calls onProductActionError, which this class doesn't define, and showAddedProduct, which ProductNotifier apparently no longer offers.

I could move the actions back into the class. But splitting them out is the point, since it keeps this view model from growing without end. I could also hand each action its dependencies as arguments, but that spreads wiring across every call site. Widening these members to internal is the smallest step. They stay visible only inside the module, and the screen's public surface stays the same. viewModelScope comes from the base class and may not be reachable the way the extensions want. So I'll add a small internal helper that launches a block in viewModelScope and returns the Job. Then the actions just call launch and are still cancelled with the view model. The catalog and scent-profile view models are being opened up the same way, so this stays consistent.

The cart count is a real behaviour change. getCachedCartCount currently reads preferences.getCartCount() once and writes it into uiState, so the badge goes stale as soon as anything is added. I'll collect productFlowUseCase.flow() inside viewModelScope and update cartItemCount on every emission. That collection never completes on its own. It lives as long as the scope, the same as the existing repository subscription in init. Before the first emission the badge still shows the initial 0. I should check that the flow emits a plain count and probably replays the current value on subscription. Otherwise the badge could sit at 0 until the next change.

A few other spots follow from what their sources now expose. The repository feeding drateTiaState is read through updates and no longer through secondarySubscriptions. The ZaltaLio result is a config object, and the UI state needs only its appRepresentation, so I'll map with a null-safe access after getOrNull. A failure then still gives null, as it does today. The helper import moves from app.util5 to app.util. getNavigationTarget can use the readable parentController?.router chain in place of k?.i. It keeps the same null-propagation when no router or controller exists.

Outside this file, addToQueue has to switch to queueInteractor.getResult, build its params positionally (including the extra null and trailing 0), call notifyProductAdded, and route failures to handleAddProductError. That function already opens the error dialog or the IxraDor handler and resets the adding state to NONE. setProductSuccessState keeps its behaviour: SUCCESS, then NONE after 2000 ms, with the state left at SUCCESS if the scope is cancelled mid-delay. It is only being made reachable.

Tests should check several things. The cart badge follows successive emissions from the product flow, not a preferences value. A null or failed ZaltaLio result leaves zaltaLioAppRepresentation null, and a success stores only appRepresentation. addToQueue on success notifies and moves through SUCCESS to NONE after the delay. On failure it goes through handleAddProductError, with the IxraDor case handled and the adding state reset to NONE. Emissions from the repository's updates flow also land in drateTiaState.